CommandViewModel's Rx code is hard to read. The disposable type, the scheduler and the chained calls all go by short, cryptic names. Nobody can tell at a glance that results come back on the main thread or where the subscription starts. The code should name these RxJava types and operators plainly so it can be understood and maintained.

Today CommandViewModel keeps its subscription in a field typed `fo.c_2?`. It chains `menuCommand.execute()` through `.F(eo.a_2.a())` and `.L({...}, { error -> ... })`. From the way they are used, these are probably Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambda clears `inProgress` and posts `OnceValue(Pair(menuCommand, true))`. Setting LiveData `.value` needs the main thread, so what the scheduler is matters. The opaque names hide that.

I'll use the real `io.reactivex` names fully qualified inline: `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. ToolbarController and ProfilePhotoPresenter get the same treatment, and inline names keep this file consistent with them without touching its imports. The behaviour must stay the same: dispose the previous subscription, set `inProgress` to true, then deliver on the main thread. A test should check that a completing command sets `inProgress` to false and posts a true result. I still need to check that the error branch still compiles against the renamed call.